The push-message tests find "the latest notification" by taking the one with the largest `when`. That relies on how the app sets notification ids and timestamps. `when` is the time the notification shows, not when it was posted. The notification manager also lists notifications in hash order, not posting order. The tests should pick the most recently posted notification by its actual post time, so they stay correct regardless of id or timestamp choices.

Today `lastTitle()` walks `shadowOf(notifications).getAllNotifications()` and keeps the `Notification` with the greatest `when`. The comment behind it says ids are the int-cast post time. That is why the manager's order differs from posting order and why `when` served as a proxy. But `when` is a field the app sets on the notification. It is not the moment the manager received it, so the test is tied to how notifications are built rather than to what was posted last. The list order is hash order, so "take the last element" is not an option either.

I would rather ask the manager for `getActiveNotifications()` and compare `StatusBarNotification.getPostTime()`. That is what "latest posted" means, and it needs a new `StatusBarNotification` import. One notification is kept per id, and a re-post under the same id should carry the new post time, so replacement cases still resolve. Post times only differ if the clock moves between posts. The one-second `idleFor` after handling a message therefore stays. Its comment should say what it is for now: the sound finishes and the next notification is posted later, not that a new id follows. The tests should pin that the title returned belongs to the most recent push.